In the FAQ screen, answers are stored as HTML, but they show up as plain text when a question is expanded, so emphasis such as bold text is lost. Answers should keep their formatting so that important parts stand out as the authors intended.

In FAQAdapter's child view, the answer text is taken from answer.getAnswers().get(childPosition).getAnswer() and run through Html.fromHtml. That call does produce a Spanned with the bold and other styling. The result is then concatenated with an empty string before it reaches tvAnswers.setText. The concatenation calls toString on the Spanned, which strips every span. The tags still get parsed, so no raw markup appears, but all styling is dropped. The fix is to pass the Spanned straight to setText, since TextView accepts a CharSequence.

The null check on answer stays in place. I'm leaving the deprecated single-argument Html.fromHtml alone, because switching flags is a separate concern. A test should expand an answer whose HTML contains a bold tag. It should then check that the TextView's text is a Spanned that still carries a StyleSpan, and that the visible characters match the text without tags.